The font family resolver's fallback step (LambdaDispatcher3 kind 26) has to rebuild a typeface request without its family. That needs the request's weight, style, synthesis and resource loader cache key, and the code cannot read them under those names. Fallback font resolution should work.

The fallback step for kind 26 builds the request again without its family. Another file now imports TypefaceRequest as TypefaceQuery and FontFamilyResolverImpl as TypefaceResolver, so that code is probably moving onto these types. It refers to the request's parts as weight, style, synthesis and cacheKey, but TypefaceRequest exposes them as fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. Why those short names are used is unclear. I could rename every use at the call site. Instead I add small internal extension properties next to the existing alias-style helpers, such as Fill.instance, so the dispatcher code stays as written.

These types are internal to Compose UI text, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it also suppresses UNCHECKED_CAST. That suppression covers the whole file. The getters keep their inferred types and are plain pass-throughs with nothing to branch on. A test should resolve a request through the fallback. It should check that the rebuilt request keeps the same weight, style, synthesis and cache key, with the family gone.